In the settings screen, the two helpers that update the card-size and game-speed captions keep the caption text in a variable with the vague name `str`. Anyone reading them has to work out what it holds. The variable should have a name that says it is the user-visible label. The displayed text, the stored preference values and all other behaviour must stay exactly as they are.

`changeTxtCardSize` and `changeTxtGameSpeed` work the same way. Each starts with a default caption, "Very small" or "Very slow". A switch on `i` overrides that caption for 1 to 4, and case 0 keeps the default. The result is written into the `config_cs` or `config_gs` TextView, and `i` is saved under the "cards" or "games" preference. The local `str` only names a type, not a role. I rename it to `label` in both methods so they stay parallel. I leave alone the switch structure, the string literals, the view IDs and the preference keys.

This is a local rename, so no callers or other files are affected. The doc comments still describe the behaviour correctly, including that out-of-range values show the default text but are saved unchanged. A test would check that each value from 0 to 4, plus one value outside that range, still shows the same caption in its TextView, and that the raw integer still lands in the matching preference.